Deleting a past trip from the history itinerary list sometimes removes or cancels the wrong trip. The confirmation dialog asks about one train number, but by the time the user confirms or the server replies, the list may have changed. Deletion should always act on the trip the user chose, both on the server and in the local list.

Right now the delete button's click handler captures `position` and looks up `mItemList.get(position)` again later. It does this once inside the dialog's confirm callback to build the `cancelSchedule` call, and again in the Retrofit `onResponse`, where it calls `mItemList.remove(position)` when `body.state` equals "1". Both of those run asynchronously. If the list changes in between, for example because another deletion finishes first, calls `notifyDataSetChanged`, and shifts indices, then the index points at a different row. The wrong schedule gets cancelled or the wrong row disappears, and the index can even go out of bounds.

I fix this by resolving the bean once, when the dialog is built, into a final `item`. I then use `item.scheduleId` for the request and `mItemList.remove(item)` so the removal goes by object rather than by index. The dialog message can keep reading by position, since it is built at the same moment. A test should start two deletions, let the second finish first, and check that each one cancels and removes its own schedule.